The global layout listener registered for soft-input changes captures the Activity strongly, so the Activity can stay reachable after it is destroyed if the listener outlives it. The listener should no longer keep the Activity alive and should do nothing once the Activity is gone.

Right now the OnGlobalLayoutListener lambda that reports keyboard height changes closes over the activity parameter directly and calls keyboardHeight(activity) on every layout pass. The listener is attached to a view tree observer and is probably tracked in the WeakHashMap so removeSoftInputListener can detach it. Its strong capture of the Activity undercuts the weak keying and can hold the Activity in memory if the listener is never removed.

I'll capture a WeakReference to the Activity instead and resolve it at the top of the lambda, returning early when it has been collected. The rest stays as it is: the last-height comparison and the call to listener.onSoftInputChanged. Whether the passed-in listener itself holds the Activity still needs a look, but that is the caller's concern. A test should show that the Activity can be garbage collected while the listener is still registered, and that a layout pass after collection makes no callback.